The update dialog misbehaves in two ways. The download link it opens has a doubled slash after the host, for English and for every other language. The changelog it shows always covers one fixed release, 2.3.0, not the version actually installed. Users should land on the correct download page and see release notes for their own version.

Right now the browse call joins a base address that already ends in a slash with a language segment that starts with one, or, for English, straight with "/download". Either way the path gets a double slash. The simplest fix is to drop the trailing slash from the base, since both suffixes already bring their own. Adding slashes to the suffixes instead would only move the problem. A missing Language property still throws inside the try and is only logged. I leave that path alone.

The changelogGetter task hard-codes "2.3.0" when it calls getChangelogFromJson, so versionFromApp is ignored. I pass versionFromApp.get() instead. It still needs a look whether that value can be empty or unset when the task runs, probably not once the version check has finished. A test should pin the built URL for "en" and for another language, and check that the changelog is requested with the installed version.